The paywall starts each of its steps as a coroutine block built from the fragment and a continuation, but the lifecycle launcher has no such form. It also reaches the lifecycle and STARTED state through unclear accessors. It should launch like the paywall's other steps, using the standard lifecycle API.

Today PremiumLifecycleLauncher takes the fragment's lifecycle owner from s() and first calls c() on it, for a purpose I can't tell. It then reads the lifecycle from K and passes androidx.lifecycle.p_2.STARTED to tj.u.C, whose block runs PremiumStateCollector3. I'll read lifecycleOwner.lifecycle and use Lifecycle.State.STARTED. I'll also drop the c() call, but I still need to check it had no side effect the paywall depends on.

For launching, I'll add an overload of PremiumLifecycleLauncher that takes the fragment and a nullable Continuation and returns a suspend CoroutineScope block calling the existing suspend function. The continuation is ignored. The classes here get a secondary constructor instead, but this file is a top-level function. An overload keeps existing callers as they are and matches what PremiumRowsAnimator does. A test should show that launching the returned block calls tj.u.C with STARTED and a block that runs PremiumStateCollector3 for the same fragment.